The intent builder for the city-selection screen doesn't resolve against the real support library. Its support-fragment field has an unclear type. Its plain-context result launch also hands off to a base-class method. Both should use the real Android and support-library APIs so the builder compiles and launches correctly.

Right now `SelectCityActivityBuilder` declares `supportFragment` as `android.support.v4.a.j`, a type name that is unclear and doesn't line up with the support library's `android.support.v4.app.Fragment`. In `startForResult`, the framework-fragment branch calls `fragment.startActivityForResult` and returns. When there is no fragment, it falls back to `super.startForResult(requestCode)`. That delegates to whatever the `ActivityIntentBuilder` base provides, and this probably needs a look to confirm it exists and behaves as expected. I'll retype the field to the real support `Fragment`. The same retyping is going into the sibling builders such as `CalendarActivity_` and `BodyPartActivity_`, and into the `newIntentBuilderFromFragment` signatures elsewhere.

For the fallback, I'll launch directly instead of relying on the base class. If `context` is an `Activity`, I cast it and call `startActivityForResult(intent, requestCode)`. Otherwise I call plain `startActivity(intent)`, because a non-activity context can't receive a result. That branch needs an `android.app.Activity` import. The support-fragment branch, if one exists earlier, still needs checking against the new type.

A test should check three cases: an Activity context gets `startActivityForResult` with the given request code, an application context gets `startActivity`, and a framework fragment still gets its own call.